Two faults in the plugin manager. If the per-virtual-installation cache rebuild fails partway, event firing stays suspended for good, so later changes stop notifying listeners. Separately, after a plugin's status is written to the database, the in-memory plugin object keeps its old status while deploy actions and cache invalidation run. Event firing should always resume, and the in-memory status should match the stored one.

The cache rebuild method calls helper.suspendFiringEvents() before it fetches the ViCacheEntry for vi.getBbUid() and rebuilds it. Only at the end, after _viCache.put, does it call helper.resumeFiringEvents(). The existing comment already says the resume is skipped if anything before it throws. I plan to wrap everything after the suspend in a try and move the resume into a finally. That keeps the current order on success, lets the exception still propagate, and guarantees listeners are restored. A catch that swallows the error would hide rebuild failures, so I am not doing that. A test should force the rebuild to throw, then check that events fire again.

In the status update, stmt.execute() persists newStatus but the plugIn object is never updated. checkDeployAction and invalidateCaches then see stale state. I'll call plugIn.setStatus(newStatus) right after the execute and update the comment to match. oldStatus is still passed explicitly, so the deploy decision keeps both values. A test should check that the plugin reports the new status after the update.